The feed item models in the dynamic list screens hand out their underlying message data through accessors whose names say little about what they return. There is a generic getData() on some models and an unclear f() on the appointment model. Callers in the topic presenter, square presenter, appointment presenter and topic list view all reach through these. The payload accessors should have descriptive names that say the caller gets the feed message, and every call site should use them the same way. Behaviour must not change: relation updates, appointment join updates and feed list collection should work exactly as they do now.

DynamicTopicPresenter touches the item models in three places. In the relation update, it walks the items and checks each one's type: DynamicItemModel, DynamicPrivatePhotoItemModel or DynamicAppointmentItemModel. If the author's user_info.uid equals itemId, it writes the new relation. In the appointment join update, it finds the DynamicAppointmentItemModel whose feed_id matches and sets date_content.date_status to 2. Then, if join_user is not null, it creates user_list when that is missing. When user_list.size() is greater than 3, it only increments join_num, notifies the adapter and returns. Otherwise it adds a UserInfoDetailEntity carrying the portrait and increments join_num. In the third place, it collects the message data of each of the three item types into feedList. All of this goes through getData().

The model accessors are being renamed to say what they return. The plain item and private photo models get getMessageData(), and the appointment model gets getMessage(). The appointment model's oddly named f(), used by AppointmentPresenter, goes away in favour of getMessage(), so one name serves every caller. Once the model classes stop exposing getData(), probably as part of the wider set of changes, every caller in this presenter stops compiling. So the work here is a mechanical substitution that follows the new names per type. The two non-appointment models use getMessageData() and the appointment model uses getMessage().

I could keep getData() as a deprecated alias on the models and leave the callers alone. That would leave the codebase with two names for the same thing, which is what this task wants to end. I could also pull a shared interface out of the three models so the instanceof chains collapse into one branch. That is tempting, since all three branches in the relation loop do the same work. But it changes structure beyond a rename, and the appointment model returns its message under a different accessor name than the other two. I'll keep the instanceof branches as they are and only swap the calls.

The edge cases are all about keeping behaviour intact. The date_status assignment has to stay ahead of the join_user null check, so an appointment without join_user still gets status 2. The lazy creation of user_list has to stay. The size greater than 3 comparison and its early return must keep the same shape: I'm not touching the control flow, only the accessor on each line. In the feedList loop, the appointment branch must use getMessage(), not getMessageData(). The other two branches must use getMessageData(). Mixing them up would be a compile error, so the compiler catches that part.

The same substitution is needed in SquarePresenter, which has the same relation loop and appointment join logic. AppointmentPresenter needs it too, including its static helpers getUserInfoData and getJoinNumData that currently return model.f(). In DynamicTopicListView, the click handling reads feed_id for the detail intent. Other callers across the project probably use the old names as well. A project-wide search for getData() and f() on these three model types is the way to find them before building.

Tests should pin the unchanged behaviour. Cover a relation update for each of the three item types when the uid matches and when it does not. Cover the join update for these cases: join_user null, where only the status changes; user_list null, where it is created and the portrait added; a list of three, which grows to four; and a list of four, where only join_num rises. Finally, check that feedList gathers the message objects from all three model types in order.